The sign-in answer (Authenticate) and What's New entries (WhatsNewObject) say they are Parcelable, but neither can be rebuilt from a parcel. Putting one in a Bundle or Intent extra and reading it back fails, so the user's identity, status and logged-in flag, or a news item, cannot be handed between screens or restored. Both objects should come back from a parcel with every field intact, and tests should prove it.

Authenticate implements Parcelable and has a writeToParcel, but it has no CREATOR and no way to read a parcel back. When Android unparcels a Bundle it looks up the static CREATOR by reflection, so reading one of these back probably throws instead of returning an object. WhatsNewObject has the same gap. I could switch to Serializable, but both classes already commit to Parcelable, so the smaller step is to finish that contract: add a package-private constructor taking a Parcel and a public CREATOR. The reads must follow writeToParcel's order exactly. For Authenticate that is userName, password, status, then loggedIn, which writeToParcel seems to store as a boolean array, so I read it with createBooleanArray and take the first element. Adding a constructor removes the implicit no-argument one, and other code that builds Authenticate probably still needs it, so I declare an empty public one.

The test should take the real path, not call CREATOR directly. I sign in as E1001 through TestSupport, get the answer from ServiceInterface.isAuthenticated("1.0"), and put it in a Bundle. I write the Bundle to a Parcel, rewind it, and read it back with Authenticate's class loader. Then I check that the user name is "Asha Rao", the password matches the original, the status is 15 and isLoggedIn is true. That last check also covers the boolean array read. A matching test for What's New reads an entry from the list adapter and compares every field after the round trip.